The membership person view model no longer builds. The cart, profile and text classes it depends on now expose plain properties and use different parameter names and types. The view model still calls old-style getters, uses argument names that no longer exist, and passes Int ids where Long ids are expected. Please bring it in line with those current signatures without changing any behaviour: editing cart users, choosing access products, checking fields, validating names, toggling auto-renew and building the bundle-limit text should all work exactly as they do today.

The view model sits between the add-person screens and several collaborators: CartRepository, the CartUser and CartProduct models, CartUtils, DynamicTexts and the profile repository. It reaches them through calls like getCartItemsCount(), isDropin(), getConsumerCategories(), getMaxCount(), result.isSuccess() and getMessage(), and through named arguments such as fieldName, forceSave, reset, productInformation and category. Those collaborators now present Kotlin properties and renamed parameters. For example, CartRepository has isThereUserRepeatInProduct as a property and onSaveCart takes dataChanged. So every one of these call sites fails to resolve.

The fix is mechanical, but it has to be done one call site at a time. Getter calls become property reads: cartItemsCount, cartActiveItemsCount, isDropin, isMembership, isBundleAccess, consumerCategories, maxCount, title, userFirstName, userLastName, isSuccess and message. DynamicTexts.BundleLimitReachedText becomes bundleLimitReachedText. Named arguments move to the current names: key for CartUtils' visibility and required checks, missingDataFieldName for isFieldMissing, accessProduct and type for addNewEmptyUser, and walletID for toggleUserRenewal.

The risky part is the boolean flags, because a wrong name there still compiles. The old setAccessProduct(productInformation, set = true, reset = true) and setResortId(..., reset = true) have to become setAccessProduct(productInformation, saveCart = true, setUserType = true) and setResortId(..., setPrimaryDefault = true). I need to confirm in CartUser that saveCart and setUserType mean what set and reset meant before, and that setPrimaryDefault is the old reset. Otherwise choosing a product could silently stop saving the cart or stop setting the user type. The same check applies to onSaveCart(dataChanged = true). In CartRepository, dataChanged marks the last created order as outdated through LastOrderCache.instance. Probably that is what forceSave achieved before, but I want to read the whole method to be sure.

Type changes come next. setAccessProductDataById now probably wants a Long while product ids stay Int, so the elvis result and getCurrentEditingUserProduct()!!.id get .toLong(). I wrap the whole elvis expression before converting, so the "no user or no product" fallback is still 0 and is simply passed as 0L. isProductContainUser widens cartUser to CartUser?, most likely to match the repository's isProductContainsUser. That parameter type needs a check, and so do callers that may now pass a nullable user. I'm not introducing wrapper adapters or keeping the old getters alive alongside the properties, because that would leave two ways to read the same state.

Some behaviour must hold exactly. isFieldRequiredAndMissing keeps its !! on the product and still throws when the field is missing and there is no product. buildBundleLimitReachedText still throws if the base text is null. It still appends " <max> <title>" per category, with ", " between categories and nothing after the last one. checkForNamesValidation still returns true without calling the server when either name is null. toggleAutoRenew still hides progress before invoking the callback. The cart-removal path still saves when the index falls back or the list empties.

Tests should cover these points. A bundle product with categories of maxima 2 and 3 should give the base text followed by " 2 A, 3 B". Selecting an index with no user or no product should request product id 0. After updateAccessProductData, the cart user should be saved and have its user type set. Removing the last user should trigger a save with dataChanged, and the last-order cache should be flagged. A failed name or renewal result should report its message and return false.